LocationService is reached inconsistently across screens: through an `instance` property, a `getInstance()` call, or a Java `Companion`. It should become a single app-wide object that every Kotlin and Java caller uses the same way. That keeps the stored locations shared and the call sites uniform.

This fragment reads LocationService through `LocationService.instance` in two places. One is the GPS check (`isGpsEnabled`) on the branch where permission is already granted, which falls back to `requestLocationPermission(783)`. The other is where it reads `locationData` after setting up the map. With LocationService becoming a Kotlin `object`, there is no `instance` to go through. Its state (the device fix, the cached LatLng, the user-selected location) now lives directly on the object. Kotlin callers use it by name, and Java callers go through `INSTANCE`.

So I only drop the `.instance` hop and keep the logic as it is. The permission check, the 783 request code and the null/empty-latitude handling on `info` all stay the same. A compatibility `instance` shim would keep the old call sites compiling, but it would leave the mixed access styles in place, which is the thing I want gone. I still need to check that `isGpsEnabled` is a member of the object, and to fix the other screens in the same way. A test should confirm that a fix stored through `saveLocationData` is what `locationData` returns here.